The crash-reporting code in app.crash and app.anr depends on a private report type and helper classes with unclear short names. The reports should come from the Facebook SDK's instrument report type instead, so that sorting, uploading and deletion all work on one shared representation.

ReportComparator is a raw Comparator. It casts both arguments to AnrReport and returns firstReport.compareTo(secondReport). The class comment promises ordering by AnrReport's own compareTo and requires both arguments to be AnrReport instances. CrashHandler.CrashReportUploader is moving to loading reports with InstrumentData.Builder.load and filtering them with isValid. It then sorts validReports through this comparator. Once the list holds InstrumentData objects, the AnrReport cast would throw ClassCastException, so the comparator has to follow the type.

I will keep the change small. I swap the import, the two casts and the doc comment to InstrumentData. The comparison logic stays as it is. I am not adding crash-shield guards the way AnrReportComparator does, because this comparator never had them. The ordering depends entirely on InstrumentData.compareTo, which needs a look. A test should sort a few InstrumentData reports and check that the comparator's result equals firstReport.compareTo(secondReport). It should also check that the uploader keeps the first five reports in that order.